The Facebook waiting screen still depends on the old UI framework: its base screen class, widgets, layout, action commands and action events. The rest of the app's screens are moving to the newer chat UI toolkit, and this screen has to move with them so it builds and behaves the same way as its neighbours. Cancelling must also still work. Pressing cancel while we wait on Facebook should stop the pending Facebook connection and abandon that registration attempt through the current registration flow.

Right now FacebookWaitScreen extends BaseScreen. It builds its content in a Panel with a StackLayout and shows a read-only, non-focusable, full-width TextBlock intro. It reacts to an ActionCommand in actionPerformed(ActionEvent) by comparing event.getCommand(). On cancel it goes through the client dispatcher to cancel the FacebookConnector, then calls getOnboardingController().cancelFacebook(). The other screens in app.screens are being ported to app.chatui.Screen, the ui.list widgets, layout.BorderLayout and app.event.Placement. Onboarding is also giving way to registration, for example RegistrationController and RegistrationPersistence. So this screen is left speaking an API that no longer matches its siblings.

I'll map each piece to its counterpart the same way the sibling screens do. BaseScreen becomes Screen. ActionCommand becomes DialogButton, Panel becomes Container, StackLayout(2) becomes BorderLayout(2), TextBlock becomes TextLabel, and the Widget cast becomes Drawable. The handler becomes onCommand(Placement), which identifies the pressed button through event.getLayer() instead of getCommand(). Drawable doesn't seem to have a fullWidth flag, so I drop that line. The label still keeps focusable = false, read-only, non-editable and the "RegistrationElement" style. I probably need to check that the intro still spans the content width under BorderLayout.

For cancel, I won't route through the dispatcher. I'll call facebookConnector.cancel() directly, since the screen already owns the connector. Then I'll tell the message manager to cancelRegistration(), which replaces the onboarding controller's cancelFacebook. I need to confirm that FacebookConnector exposes cancel(), and that getMessageManager().cancelRegistration() unwinds the flow the same way, including whatever the connect thread does after it is cancelled. A test should check that triggering the cancel button cancels the connector and the registration, and that any other command does nothing.